The league waiting screen decides whether I own the league, and whether I have already accepted, by comparing player ids with the stored font-size setting rather than my user id. As a result, owner controls and start permission are wrong. They should follow my actual logged-in user id.

Right now LeagueWaitingActivity sets isOwner by comparing the league owner's id with AppPreferences.getInstance().getFontSize(). The loop that works out whether a non-owner can start uses the same value, and so does the accept handler that sets pi.setScore(1) on "my" row. A font size has nothing to do with identity. Unless the two numbers happen to match, isOwner comes out false, can stays false, and after an accept no player's score is updated. The fix is to read getUserId() at all three places. The same wrong lookup appears in many other classes, and I'm fixing those too, including the FCM guard, TokenSync, the ranking adapters and LeagueInfo.

I'm keeping the id comparisons as plain == on ints, not adding a helper. Edge case: a user id of 0 or less means not registered. In that case no player should match, so isOwner is false and can stays false. A test should store a user id that differs from the font size. It should then check that isOwner is true only when the owner has that id, and that accepting sets score 1 on the matching player only.